The web pages shown in the work WebView can no longer reach the app's bridge on newer Android versions. Calls like config, closeActivity and getToken fail quietly from JavaScript, so pages can't get the user's token or close the screen. These calls need to work again.

JavaScriptinterface is the object the web activity probably registers on its WebView. It offers three public methods: config, which checks a tag such as "noback"; closeActivity, which sends message 2 to context.mHandler; and getToken, which returns APPCache.user's token id, or an empty string when there is no user. When targeting API 17 and later, WebView exposes only methods marked with android.webkit.JavascriptInterface. With that target, none of these three can be seen from JavaScript, which explains the quiet failures.

The fix is to import that annotation and put it on each of the three methods, leaving their bodies as they are. The other route is to lower targetSdkVersion, but that holds the app back and is not how Android intends this to work. Any other public method on this class that the pages call would need the same annotation, so I'll look over the whole class. A test on a device at API 17 or above should load a page and call each method, then check that getToken gives back the stored token, or an empty string when logged out, and that closeActivity sends message 2.